The add-watch fragment still imports several domain and presentation classes from the old com.android.longcos.watchphone packages. Those classes now live under com.android.cydetra.watchphone, so the fragment no longer compiles against them. It needs to reference the relocated classes so the module builds again.

The fragment imports WatchRepository and CheckWatchBean from the longcos domain packages. It also imports AddWatchPresenter from longcos presentation.heartrate and WatchAddInputPassActivity from longcos presentation.ui.activities. Those types have moved to the cydetra root, so the old imports no longer resolve. Other files in the same move are being repointed the same way. For example, the base presenters now import CheckWatchBean from the cydetra domain model, and the service now imports WatchRepository from the cydetra package. I point this fragment's imports at the matching cydetra paths so it stays consistent with them.

Not everything moves. WatchCheckPresenter and BaseFragment still sit under the longcos package, so I leave those imports alone, along with the R import from com.cydetra.business.watchsdk. The class bodies don't change, only where they are imported from. I should still confirm that AddWatchPresenter and WatchAddInputPassActivity really exist at the new cydetra paths, because some of the other presentation classes stay under longcos. A full build of the module is the real check: every import has to resolve, and the activity started by the fragment must still match its manifest entry.